The message classes are moving off the old field-printing and text-rendering helpers, but PixAccountResponseData still depends on them. It should use the same printing and rendering path as its sibling messages so the project keeps building and its printed text stays consistent.

Right now, when the state is not default, PixAccountResponseData.printTo calls super.printTo. It then gets a FieldPrinter from Strings.startFields and prints dni, dniType and fullName through printString and printValue. toString wraps the message in MessageDumper(this, 8) and hands it to TextRenderer.render. The sibling messages, WalletSettings and WalletTopUpBonusEntry in this package and the api.payment classes, are switching to ImageReaderHolder for field printing and Logger2.buildMessage for toString. If this class is left behind, the build has two printer types, and the startFields call will probably stop type-checking. The name ImageReaderHolder is unclear for a printer, but it is the type the rest of the codebase is adopting. I'll match it rather than keep an adapter around the old one.

I still need to check a few things. Strings.startFields should now return ImageReaderHolder. That type should expose printString and printValue with the same argument order. Logger2.buildMessage should accept a MessageDumper. The api.payment classes also move from WireReader to CodedInputStream, so this class's parse methods probably need the same look. A test should pin down that toString and printTo give unchanged text both for a populated message and for the default-state "..}" branch.